MusicArtistsFragment, MusicArtistFragment, AudioActivity, AudioAlbumsFragment and MusicSearchFragment all receive their view-model factory as a type called ViewModelFactory in a package named "unnamed". That package name is unclear and doesn't fit the app's own packages. It also ties the screens to one concrete factory class rather than the contract they actually use. These screens should instead receive the standard androidx lifecycle view-model factory type. That keeps injection consistent across the audio and music UI and lets the graph supply any conforming factory.

Today the members injector for MusicArtistsFragment keeps a Dagger Provider of ViewModelFactory from the unnamed package. It has two create overloads. One takes Dagger's Provider directly. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, so only Dagger's type is stored. The static injectViewModelFactory then writes straight into instance.viewModelFactory. Because that write is a plain field assignment, the parameter type and the fragment's field type must agree. Changing one without the other will not compile.

I want everything typed against androidx.lifecycle.ViewModelProvider.Factory. That is the interface the fragment really needs when it asks for view models. An alternative would be to keep the concrete class and just move or rename it. That still couples every screen to one implementation, and it leaves the injector signatures pointing at an odd package. Switching to the interface touches the stored provider, both create overloads, and the inject method. The structure stays the same.

The same change has to happen in lockstep in the sibling injectors for MusicArtistFragment, AudioActivity, AudioAlbumsFragment and MusicSearchFragment. Each declared viewModelFactory field must become ViewModelProvider.Factory. The dependency graph must also expose a binding for ViewModelProvider.Factory, probably by binding the existing concrete factory to the interface in a module. I still need to check where that binding lives and whether other screens inject the old type. A test should pin down two things. First, the graph builds with the binding in place. Second, after injection each screen's viewModelFactory is the instance the provider returns, whichever create overload built the injector.